The supplier builds two values in ways the rest of the code does not expect. Kind 12 hands back a collection serializer where a plain wrapped element serializer is wanted. The HDR colour-space probe should keep its caught error in the standard Kotlin result form, so failures are recognised and reported as "probe-failed".

For kind 12 the supplier takes ElementSerializer.INSTANCE and wraps it in a CollectionSerializer with a 0 argument. Callers probably want the element serializer itself behind a thin wrapper, not collection semantics. So I build a SerializerWrapper from the same serializer and the same 0, which keeps the inputs unchanged. For the colour-space probe, any Throwable from the EGL calls is caught and stored in probe as a CaughtFailure. Outcome.exceptionOrNull then checks it. If no failure is found, probe is cast to ColorSpaceSupport; otherwise the result is ColorSpaceSupport("probe-failed", 3).

I switch the caught value to kotlin.Result.Failure and read it with ResultUtils.exceptionOrNull. That keeps the probe in the same encoding that Kotlin-side result handling probably uses. It also avoids a private failure type that a generic helper might not recognise, and a missed failure would end in a ClassCastException at the cast. The cast and the fallback stay as they are. I still need to check that ResultUtils.exceptionOrNull returns null for a successful value and the exception for a Failure. I should also check that CaughtFailure and Outcome have no other users before anyone drops them. A test should force an EGL exception and expect mask 3 with "probe-failed", check a successful probe passes through unchanged, and check that kind 12 yields a SerializerWrapper.